The test fixtures of our Swing programs each carry their own copy of the code that answers modal dialogs during a test: the queue of option-pane answers, the queue for other dialogs, the polling timer and the log of dialog texts. The copies have already drifted; only one guards against a prompt that keeps coming back and would hang a test. The WinPrice fixture should use the single shared answerer instead. Its tests should keep calling answer, answerDialog and reading messages exactly as they do now, and gain the shared protection.

Right now WinPriceFixture owns the whole answering machinery itself. It has a synchronized messages list, two deques (answers for JOptionPane dialogs and dialogAnswers for any other modal JDialog), a Swing Timer firing every 50 ms into answerDialogs, a WeakHashMap remembering when each window was first seen, and a set of windows being answered. answerDialogs waits until a modal dialog has been showing for 150 ms. For an option pane it collects the title, the label texts and any non-empty text fields into messages, applies the next queued answer, and sets OK if the pane still has no value. For any other modal dialog it logs the title and, later on the EDT, either runs the queued answer or hides the window.

The trouble is that ComponentsFixture had nearly the same code, with an extra unanswered counter that the WinPrice copy lacks. So a prompt that keeps reappearing without being answered can leave a WinPrice test stuck, while the Components tests are protected. Each fix has to be made twice, and the copies have already diverged. Since both fixtures already extend SwingTests, the answerer belongs there, and SwingTests now holds messages, answers, dialogAnswers, the answerer timer, the answer and answerDialog methods and answerDialogs, along with the counter that closes a prompt that keeps coming back.

I could keep the WinPrice copy and only add the counter. But that would leave two implementations to keep in step, which is exactly the drift I want to end. Another option is an interface or a helper object. I don't see the need: the fixtures already share a base class, and keeping the members on the fixture object means tests go on calling f.answer(...) and reading f.messages with no change. So I delete the WinPrice fields and the three methods and let the inherited ones take over. The public names and signatures must stay as they are. messages stays public, and answerer is protected so the fixture can still start it when it launches and stop it in close. I still need to check that the launch code and close ("Stops answering…") refer to answerer in a way that now resolves to the inherited field. The imports that only served this code (ArrayDeque, Deque, WeakHashMap, Timer, JLabel, Window and similar) can probably go too, unless other code in the fixture still uses them.

There is one behavioural point to watch. The shared version gives up on a pane that keeps coming back unanswered. A WinPrice test that relied on answering the same prompt many times in a row could therefore see it closed early, so its tests that queue several answers need a look. Hiding an unanswered non-option dialog and the 150 ms settle time should stay as before, though I should confirm that the shared answerDialogs matches the removed one.

The WinPrice tests are the check. Tests that queue option-pane answers, answer a preferences-like dialog through answerDialog, and assert on the order and text of messages should pass unchanged. A test that leaves a prompt reappearing should now end instead of hanging.